When a backup file finishes its multipart upload, the complete request sends whatever sha256 the upload reports instead of the hash of the file that was sliced. The complete request should carry the sliced file's sha256 so the server sees the hash of the actual content.

In CreateFilesCallback the slice info's hash is read with getSha256(), but the result is thrown away. UploadSliceCallback is built from the task, lock id, record id, create response and count. On overall success it fills FilesCompleteBean with the file id and the sha256 that the upload reports. So the hash sent with the complete request comes from the upload side, not from the SliceFileInfo that described the parts. The fix is to keep the value in a local sha256 in CreateFilesCallback and pass it into a new constructor parameter of UploadSliceCallback. That callback stores it in a field and uses this.sha256 when building the complete bean.

The slicer has already computed this hash, so rehashing the file in the callback would waste work on large files. Passing the whole SliceFileInfo is not worth it when only the hash is needed. If slice info is missing, CreateFileCallback ends the record with 100013 before this point. Whether getSha256() can still return null needs a look. Any other callers of UploadSliceCallback's constructor must be updated too. A test should check that the complete request carries the slice info's sha256 even when the upload reports a different value.